The shift-swap adapters do their null checks through calls with unclear names, ce.r_2.h and ce.r_2.e, or through Intrinsics.h and Intrinsics.e imported from ce. Nobody reading fromJson or write can tell what these calls do without looking them up. The comments that explain which fields may reach a constructor as null also refer to these names. I want these adapters to use the standard Kotlin runtime null checks, with the comments changed to match, so the null handling is clear at a glance. Parsing and writing must behave exactly as they do now.

In this adapter, fromJson calls ce.r_2.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value, passing the parameter name as a string each time. In the default branch of the read loop, ce.r_2.e is called on id, responseStatus and requestingShift before new ShiftListShiftSwap is built. From how they are called, h is probably the parameter null check and e the plain non-null assertion. The other shift-swap adapters follow the same pattern. ShiftSwapRequestAdapter2 calls Intrinsics.h and Intrinsics.e through an import of ce.Intrinsics.

I'm replacing h with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull. Each file gets an import of kotlin.jvm.internal.Intrinsics, and in ShiftSwapRequestAdapter2 that import takes the place of ce.Intrinsics. I could have kept the calls and only added comments explaining them, but checkNotNullParameter and checkNotNull already say what they do, and a second helper class would be left doing the same job. The string arguments stay as they are, including "value" and "writer" in the places where the Java variable has a different name, because those strings name the parameters in any failure message. I keep the order of the checks too. That matters in ShiftSwapFragmentAdapter, where typename is checked only after ShiftAdapter2 has read the fragment.

The comments change along with the calls. The one about a missing field reaching the check, and the ones listing which fields are checked (for example, requestingEmployment in ShiftSwapRequestAdapter2 and scheduleId, both employments, the three messages and the three later times in ShiftSwapRequestAdapter are not checked), now name Intrinsics.checkNotNull. The other shift-swap adapters need the same change, and I still need to search for any remaining use of ce.r_2 or ce.Intrinsics. For tests, I want a round trip through fromJson and write for a full object. I also want input missing a required field such as id to still fail at the check and not build a ShiftListShiftSwap, while unchecked fields still come through as null.